In the wealth ranking screen, the click handler that opens a ranked user's profile names its locals rub0, rub1 and rub2. Those names do not say which ranking period each one belongs to, so readers have to map tab positions to lists by hand. The variables should get descriptive names that match the day, week and all-time lists, with no change in behavior.

The handler switches on the tab position. Position 0 reads from rankBean.last, 1 from rankBean.week and 2 from rankBean.all. Each case takes the entry at index and sets targetId to the mid when it is non-empty, or to the uid otherwise. Then ActivityRouter.openUserPage is called with that id. The logic works, but the numeric suffixes only mirror the case labels. A reader has to remember that "last" here probably means the daily ranking. I'm renaming the locals to dayBean, weekBean and totalBean so the period is readable at the point of use.

I could also pull the repeated mid/uid fallback into a helper. I'm keeping this a pure rename, though, so the behavior stays exactly as it is and the change is easy to review. The edge cases stay the same: an empty mid still falls back to uid, and an unmatched position still leaves targetId null. Each local is declared inside the switch block, so nothing outside it refers to these names. A test should confirm that each tab still opens the same profile id as before.